MdcUtil writes and removes the trace id in the MDC under a hard-coded "traceId" string. A comment asks people to keep it in step with the shared trace-id constant by hand. The util should use the shared key directly, so a rename cannot leave the two apart.

Right now `MdcUtil` puts the trace id into `MDC` under the literal "traceId" when it is given or generated. `remove()` clears that same literal. A comment beside the put admits that this string has to match `LogConstant.TRACE_ID` and must be kept in step by hand. That duplication is the whole problem. If someone renames the constant, say to match a log pattern, the MDC entry quietly goes to a different key and trace ids drop out of the logs.

The fix is to import `cn.brivito.defense.core.base.LogConstant` and use `TRACE_ID` in both the put and the remove. The comment then goes away. It matters that both calls change together, or we'd remove a key we never set. Behaviour stays the same as long as the constant's value really is "traceId", so that is worth confirming. Other classes may still hard-code "traceId", so I should search the project for the literal. A test should check that a put and get through `LogConstant.TRACE_ID` sees the value, and that `remove()` clears it.